The byte-writing helpers on CurrencyData are named as if they compare values (matchesInt, matchesCount, matchesChar and so on), yet record serializers use them to write fields into a ByteArrayWriter. Readers of code like SlidePersistAtom3 are misled. The helpers need names that say what they write and at what width.

SlidePersistAtom3.matchBody writes persistId, a flags word (2 for shouldCollapse, 4 for nonOutlineData), textCount, slideId and a trailing zero. It chains the helper calls with && so it stops at the first write that fails. It uses matchesInt for four of those values and matchesCount for textCount. Nothing is compared, so "matches" hides the real work, and having two names for what is probably the same 32-bit write makes the record layout harder to read. I'll rename the helpers after the width they write: writeInt32, writeByte, writeChar, writeShort and writeBytes. matchesCount folds into writeInt32, but first I need to confirm that it really writes the same four bytes as matchesInt.

The write order and the short-circuit stay as they are. So does the flags arithmetic. Every caller must move to the new names: the slide-show atoms, CodeRecord, PaddedRecord, NineIntArrayCodec, CharRunProperties and any others. I'll also reword comments that say "matched". A test should serialize a SlidePersistAtom3 and check the exact bytes in order, with both flag bits set and cleared.